The hand-written Moshi adapters, SocialPostParamJsonAdapter among them, get their null and missing-property errors and the default-constructor marker from a project-local helper, jsonutil.JsonDataErrors. That duplicates what Moshi already provides for adapters. It also risks drift from the errors and marker that Moshi's own generated adapters use, and it is one more piece of code to keep in step with Moshi. The adapters should rely on Moshi's own helpers instead. Behaviour should not change: the same Kotlin property and JSON key names should still be reported when a required value is null or absent.

Right now SocialPostParamJsonAdapter throws JsonDataErrors.unexpectedNull when aspect_ratio or text is read as an explicit JSON null. It throws JsonDataErrors.missingProperty when either is absent at construction, on both the all-present path and the default-constructor path. It also passes JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic constructor. Moshi's com.squareup.moshi.internal.Util already has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Generated adapters use those same helpers, so I switch the import and call sites to Util and keep the argument order of property name, JSON name and reader.

The alternative is to keep the local wrapper and have it delegate to Util. That would still leave an extra layer whose only purpose is renaming. Calling Util directly matches the other adapters that are moving in the same way: LocalSocialVideoDataJsonAdapter, ProductOptionJsonAdapter and BidParamJsonAdapter. Util sits in an internal package, so a Moshi upgrade could move it. I accept that, because hand-written adapters shaped like generated code already follow Moshi's internals. The one spot I must get right is the marker. It has to be the real type the Kotlin compiler puts on the synthetic constructor, otherwise getDeclaredConstructor fails at runtime. I'm relying on Moshi's marker being that type, and I still need to check that the local one matches it.

Other adapters that import jsonutil.JsonDataErrors need the same edit. After that the helper can probably be deleted, once a search confirms nothing else uses it. Tests should cover three cases on SocialPostParam. An explicit null aspect_ratio or text throws JsonDataException, and the message names both the property and the JSON key. An absent aspect_ratio or text throws on both construction paths. A payload that omits the defaulted fields still builds through the default constructor, which exercises the marker lookup.